On the POS item entry screen, adding an item fails with a number format error when the sale price, discount or discount amount field is left blank. The screen's own calculation already treats those blanks as zero. The voucher built for the item should do the same, so leaving a field blank does not break item entry and the two views of the entry agree.

Right now getInvVoucher builds a new InvVoucher and runs Double.parseDouble straight on tf_sale_price, tf_disc and tf_disc_amount. An empty string there throws NumberFormatException. Calculate counts empty fields as zero, so the amounts the user sees and the voucher can disagree. I'll apply the same rule for those three fields: if the text is empty, use 0, and otherwise parse it. I'll update the comment to say this.

I won't wrap the whole method in a try/catch. That would also hide real garbage input, and the comment says non-numeric text is still meant to throw. The other fields stay strict. tf_price and tf_amount are still parsed as doubles, and tf_qnty must parse as a whole number, so a blank in any of those still throws. Callers of getInvVoucher probably rely on that exception, and that needs a look. A test should check that blank sale price, discount and discount amount give 0 in the voucher. It should also check that text like "abc" in any of them still throws, and that a blank or fractional quantity still throws.